Panel switching uses bare numbers such as 1003 for the favourites panel. The numbers are repeated across action classes and the floating panel, held together only by comments. Each panel should be referred to by a meaningful name, so the numbers cannot drift apart and readers need no comments to follow the code.

FavorAction.doAction calls parent.swtichTo(1003, item.x, item.y), and a comment explains that 1003 means the favourites panel. FloatingPanel has the same numbers in initPanels, in the check that picks the favourite item layout, and in the history push that assumes 1001 is the main panel. The sibling actions hardcode 1002, 1004, 1005 and 1006 the same way. Nothing ties these together, so a typo or renumbering in one place silently opens the wrong panel or none.

I'll define named panel-number constants on the Panel bean, since it already carries the `which` field these numbers are stored in. Then I'll use Panel.FAVOR here and import Panel. Item type numbers in PanelItemManager also overlap in range (1001–1015). They belong on Type, not Panel, so they stay separate. The constant values must equal the old literals, and the favourites action should still open the favourites panel at the item's coordinates. A test should pin down both.